The home-screen tests are very slow or stall. Each one logs in and opens the main tabs after granting the location permissions, so the home tab starts the AMap location client on the main thread. On this host, from the second client in the same JVM on, that blocks the main thread for a long time, and every later home test pays for it. The home tests should open the tabs without the location client starting. The permission-granted path, where the home tab asks for the location service when there is no fix, should still be covered, but only once.

Today `home(mobile)` logs in and grants `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and the two external-storage permissions through the shadow application. It then starts `MainTabActivity` and waits until the activities list, the plan list and the recycler view all have rows. Its doc comment says the user allows location, which the AMap SDK cannot fix on this host. Every test in this class therefore runs with location allowed.

The cost comes from what the app does once location is allowed. The AMap SDK starts a client on the main thread. The first client in the JVM behaves, but from the second one on it holds the main thread for a long time. That stalls `Screens.onMain` calls and the `Backend.waitUntil` polling in every later test. The comment in `chooseTheCurrentCity` still says that in one JVM only the SDK's first client answers, which is that same symptom.

My fix is to stop granting the permissions in `home` and leave the runtime request unanswered, so the home fragment never reaches the point of starting a client. I could instead try to stub or shut down the AMap client between tests, but that means reaching into SDK internals I don't control. Not answering the request is what a user who ignores the dialog would do, and it is enough. `chooseTheCurrentCity` already feeds the fragment an `AMapLocation` with `ERROR_CODE_FAILURE_NOWIFIANDAP` through `onLocationChanged` directly, so it needs no real client. I'll reword its comment to say only that this is the SDK's answer on a host without cell or Wi-Fi data, ErrCode 13, and that it asks no server. With the import of `Manifest` no longer used here, it goes.

The granted path still needs coverage, but just once. I'll move it into HostTest as a single test. It grants the permissions, opens the main tabs, pulls the home page, and waits until `home_local` reads "开启定位服务". Keeping it to one test in another class keeps the slow SDK start to a single client there. How test classes share a JVM in the build still needs a look.

While I'm in the period-picker test, I'll change the three confirm taps. Right now each one calls `popup(main, R.id.confirm)` inside the lambda passed to `Screens.onMain`. I'd rather find the confirm view first, off the main thread, and only post `performClick` to the main thread. `popup` probably waits for or searches the popup window in a way that shouldn't run nested inside a main-thread call. The toast check for "结束时间不能小于开始时间" and the final period text don't change.

What the tests should pin down: the home tests still reach lists with rows without any permission granted. `chooseTheCurrentCity` behaves as before with the injected error location. The new HostTest check shows that, once location is allowed and no fix comes, the home tab asks the user to turn on the location service. I'll also make sure no other test in this class quietly relied on the granted storage permissions.